AnalyticsModule, like the other DI modules, extends a project-specific BaseModule and uses its asSingleton() binding style. We want it to be a plain Toothpick module with Toothpick's own scoping calls, so all modules share one consistent DI setup without the custom base class.

AnalyticsModule's constructor null-checks the googleAnalyticsConfiguratorClass argument, then makes three bindings on BaseModule, each ending in asSingleton(). ThemeSource goes to the class passed in, ox is bound to itself, and GoogleAnalyticsInteractor goes to pb. The other modules are moving to extend toothpick.config.Module directly. So this one should do the same: import Module, change the superclass, and swap each asSingleton() for singletonInScope(). The constructor argument and the null check stay as they are.

The thing to confirm is that singletonInScope() means what asSingleton() meant in BaseModule. If BaseModule made a true root-level singleton, the choice of which scope installs AnalyticsModule now matters. That needs a look. BaseModule can only go once every module has moved off it. A test should install this module in a scope and check that ThemeSource, ox and GoogleAnalyticsInteractor each give back the same instance every time.